The search screens call the shared EditText helper `drawable` to put the search icon at the start of the field. The helper's name doesn't say which side the drawable goes on. Callers should use a name that states the start position, so anyone reading a call site can tell where the icon ends up.

Right now SearchResultFragment imports `app.util.drawable` and calls `mEtSearch.drawable(R.drawable.ic_search_home, R.color.colorGray999, 14, 14, 8)` after injecting the fragment and setting the search text. The search and user-search fragments make the same call. The helper in app.util is probably being renamed, or given an explicitly start-side variant, called `drawableStart`. I'll switch the import and the call in this fragment and keep the arguments the same: icon, tint colour, 14×14 size and 8 padding. Since the same call sits in the other two search fragments, I'll change them together so the old name isn't left in use.

I still need to check the util itself. Does `drawableStart` take the same parameter order? Does it place the icon on the start side, the way the old call did? In RTL layouts, start versus left matters, so that is worth confirming. A quick check on the search screen should show the icon in the same place, with the same tint and size, in both LTR and RTL.